The offline album screen still obtains its OfflineAlbumViewModel from Koin, while the app is moving view-model injection to Hilt. The screen should resolve its view model through Hilt, like the other screens, so one DI framework serves the app consistently.

Right now OfflineAlbumScreen takes its model from a default parameter that calls koinViewModel(), imported from org.koin.compose.viewmodel. The other screens in this migration, such as MusicAlbumsScreen, MusicListScreen and the theater screens, are switching to hiltViewModel. If this one stays on Koin, it depends on a Koin module that is being phased out. The fix is small: import hiltViewModel from androidx.hilt.navigation.compose and use it as the default for the model parameter. Callers that pass a model explicitly are unaffected.

The theater files import hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose, and the music and book files use androidx.hilt.navigation.compose. I'll match the music files here. That only works if OfflineAlbumViewModel is a Hilt view model, probably with @HiltViewModel and an @Inject constructor, and if the hosting activity is an entry point. I still need to check both, and remove any leftover Koin module entry for this view model. A test should confirm the screen composes and gets an injected view model.